Recommendations stored in Realm have no way to record whether the user has already acted on them, and callers can only write the profile-match column through `setEnabled`, which is an unclear name. We want each recommendation to remember whether it was used, and to have a setter that says what the column means. Without this, recommendations that were already used keep being offered.

Today `DBoxRecommendation` is a `RealmObject` with fields such as `updatedAt`, `priority` and `content`, each with getters and setters. Nothing on it records whether a recommendation has been consumed. The comment I'm adding also notes that the matchesUserProfile column is the one the generated proxy writes `enabled` into. So callers that think in terms of profile matching have to call `setEnabled`, which doesn't say what it is for.

I'll add a public `used` boolean field with `isUsed`/`setUsed`, following the pattern of the other fields. I'll also add `setMatchesUserProfile`, which just calls `setEnabled`. That avoids a second field that could drift out of sync with the same column. Adding a persisted field changes the Realm schema, so the schema version and migration probably need a look, and existing rows should default `used` to false. A test should check that `setMatchesUserProfile(x)` gives the same stored value as `setEnabled(x)`, and that `used` round-trips and defaults to false on new rows.